Several Robolectric test classes each carry their own copy of the same helpers. DownloadTest has a bounded wait for the app's background jobs and a one-value SQL lookup. HtmlPlayerTest and ErqiPlayerTest each read the written data.html page and define their own SQL lookup under a different name. The copies already differ in small ways, and new tests would have to copy them yet again. These helpers should live in one shared place under one name, so every test subclass uses the same behaviour and the duplicates go away.

Today the test subclasses of AppTestBase each define small static helpers. DownloadTest has `await(BooleanSupplier)`, which polls `done` with `idle()` and 20 ms sleeps until a 30-second deadline. It then joins any thread whose stack has a frame from a `com.selleto.activity` class ending in Task or Runnable, idles once more and asserts "job did not end". DownloadTest also has `query`. Both player tests define `page()`, which reads `csw_data/data.html` via `dataFile` as UTF-8, and `one(...)`, which does what `query` does with a try/finally around the cursor close. I want one copy of each in AppTestBase. That base class already owns `idle()`, `dataFile` and the shared set-up, so the helpers fit there better than in a separate utility class.

For the SQL lookup I keep DownloadTest's name `query` and rename every `one(...)` call in the player tests. One name is the point, and `query` says more than `one`. The base version keeps DownloadTest's plain close rather than the try/finally; the cursor-closing behaviour on an exception is the one small thing to double-check. `await` used to declare `throws InterruptedException`. In the base class I catch that and rethrow it as an AssertionError, so callers in any test class need no throws clause. The existing DownloadTest callers still compile, because code that declares a throws clause it no longer needs is still valid.

The base class needs new imports: assertTrue, Cursor, StandardCharsets and BooleanSupplier. Each subclass's now-unused imports should probably be checked too. No test logic changes, so the existing download and player tests passing unchanged is what shows the move kept behaviour the same.